Downloads from the pub book endpoint fail in two quiet ways. A non-2xx/206 response makes the download return without telling the listener, so the UI waits forever. A response with no Content-Length header is treated as an error, even though the body is fine. Both cases should behave sensibly. Cancellation set from another thread should also be reliably seen.

Right now `PubBookDownloader` only proceeds on HTTP_OK or HTTP_PARTIAL. Any other status hits an else branch that just returns, and the finally block closes the connection. The listener never hears about it, so callers can't tell a failure from a hang. For OK responses, `Integer.valueOf(temp)` throws when Content-Length is absent. The catch then reports ServiceError, which throws away a perfectly downloadable chunked or length-less body.

The fix for the first case is to call `listener.onError(ServiceError)` before returning in the else branch. For the second, treat a null header as a total size of 0 and let the loop carry on. Progress reporting is probably guarded on size so it is skipped, but I need to check that the progress math never divides by zero. A non-numeric header should still throw and be reported through the catch. That matches the sibling `BookDownloader`, which gets the same null guard.

`cancelled` is written from the UI thread and read in the download loop, so I make it volatile. Tests should check three things: a 404 yields exactly one onError(ServiceError), a missing Content-Length completes with no progress callbacks and no exception, and a garbage length still reports ServiceError.